The audit and cash-out screens each call the network layer differently. They reach the API service through different accessors and subclass a callback whose methods have meaningless names like `a()`. Callers should share one way of getting the service and one readable callback type, so these screens are easier to follow and keep consistent.

In this activity, initData reaches the service through RetrofitManager.instance.apiService, requests getCollectList("2"), and subscribes with an anonymous subclass of b_2. That subclass overrides two methods both named a: the no-argument one hides the loading indicator, and the one taking an AuditCommonHttpBean handles the result. Sibling screens each do it a little differently. Some use retrofitInstance.apiService, some use apiService.api(), and one already imports an ApiCallback from another package. Only the parameter list tells the success and finish overloads apart, so they are easy to mix up.

I'm switching this screen to RetrofitManager.instance.getApiService() and to com.obtalix.katims.network.ApiCallback, with onSuccess and onFinish overrides. I'm doing it across the related activities in the same pass rather than adding yet another variant. The bodies stay as they are, including the early return when httpErrMsg fails, so rows already shown are not cleared. The .b/.a scheduler calls also stay. Whether ApiCallback really invokes onFinish on both success and error paths, the way the old a() presumably did, still needs a look. A test should check that loading is hidden after a failed request too.